Code that registers four tag-to-id pairs into a map currently repeats four separate put calls at each place it does this. Callers want one shared helper they can call with the four ids and tags, so the registration stays short and the same everywhere.

JsonWriterHelper is a small static utility class. Right now it only has a method that writes a field name, starts a JSON array and hands back an iterator over the collection. I want to give it one more static method, putEntries, that puts four tag-to-id pairs into a HashMap<String, Integer>. Callers probably already build maps like this and would rather make one call than four. The argument order is odd: the first id comes before the map, and each later id comes before its tag. I keep that order and state it in the Javadoc so a caller does not swap an id and a tag.

The method does nothing clever. It calls put four times in order, so when two tags repeat, the later id wins. A null map throws. The signature needs java.util.HashMap imported. Other files seem to import JsonWriterHelper from the json package, so those imports need a look. A test should check that all four pairs land under the right tags and that a repeated tag keeps the last id.